In the offline cache models, the download-subscriber callbacks are named backwards. The progress callback is called pauseDownload and the finish callback is called startDownload, so readers think these methods control downloads. The methods should be named for the events they handle, so the code is not misread.

Right now the IOfflineModel contract declares startDownload for "a download finished" and pauseDownload for "progress or a state change". The presenters' subscribers send onProgress to pauseDownload and onFinish to startDownload. In CourseCachingModelImpl, pauseDownload reacts to file-size changes from memory and startDownload handles completion from disk. Nothing is paused or started. The presenter comments even have to explain this. I'll rename the pair to onTaskProgress and onTaskFinish on the contract, the base model's empty defaults, every model implementation and each subscriber call site. Then those explanatory comments can be shortened.

There is a catch in the cache-course contract. It has a real startDownload(CoursewareVo) on its model, and its presenter uses onDownloadClick and onDeleteClick for what are actually pause and start. The adapter calls onDownloadClick at state 1, which pauses, and onDeleteClick at state 4, which starts. Those should become pauseDownload and startDownload, which frees the names for real user actions. The behavior does not change, so compiling is the check. A test should confirm that progress and finish events still reach the right model methods.